ProceduralChunkGenerator mixes import styles: the case that fills every corner slot calls java.util.Arrays.fill by its fully qualified name, while the other java.util classes are imported at the top. This tidy-up should make the file read consistently, with no change to generation output.

In the switch that decides which corners of the array c are set, case 4 calls java.util.Arrays.fill(c, true) with the full package name. The file already imports ArrayDeque, ArrayList, Collections, HashMap and HashSet from java.util, so this one qualified call stands out. I add an import of java.util.Arrays in alphabetical order, between ArrayList and Collections, and shorten the call to Arrays.fill. I could leave the qualified name as it is, but that keeps the inconsistency and adds noise to a dense branch.

I should still check the rest of the file, and anything in the same package, for a class or member named Arrays that the new import would clash with. The behaviour is the same: case 4 still marks all four entries true. Existing tests for generation output should pass without changes, and a new test is probably not needed.